When Save cannot write the configuration file, the tests do not check what happens to the unsaved changes. A failed Save should keep the changes marked unsaved, so Save stays enabled and a later retry succeeds and confirms. This should be pinned down in a test.

Today SaveTest resets the install folder with the sample, starts the GUI, adds a LineDisplay entry, clicks File > Save once and answers Yes in the "Confirmation" shell. Only the successful path is covered. To force a write failure without mocking, I delete jpos.xml and create a folder under that name, so the write fails. After the first Save I assert, on the UI thread via Gui.ui, that the Save menu item is still enabled. That is how I read "changes remain unsaved" from outside. Then I delete the folder and click the same MenuItem again. From there the original flow continues with the confirmation dialog.

File.delete removes the folder only because it is empty, which holds here. I keep the MenuItem in a local so both clicks hit the same item. This needs the import of MenuItem. The related New-file test and Gui's cancelFileDialog helper cover the matching case where a Save As is cancelled.